In the five-day price chart, if a day's minute data starts with missing (null) entries, that day's price line and average-price line come out wrong. The lines should start at the first minute that has data, so partial days still draw correctly.

For each day column, FiveDayTreadPriceView resets pricePath and avgPricePath and then loops over dayData.mMinData. Null entries are skipped, and the code calls moveTo only when j == 0. If index 0 is null, neither path ever gets a moveTo. The first real point then goes through the else branch, which probably calls lineTo, and lineTo on a freshly reset path starts from the origin. The result is a stray segment from the corner of the view, or a line that starts in the wrong place.

I'll track whether a point has been placed yet, using a local flag that is set before the inner loop and cleared on the first non-null entry. Checking j against the index of the first non-null entry would need a separate scan, so the flag is simpler. If every entry is null, nothing gets drawn, which is fine. A test should cover a day whose leading entries are null and check that both paths start at that day's first valid point.